The comments in the class that supplies the 25 small sign-content pieces name methods and fields that appear nowhere in its code. The header says the method "h" switches on the index, that output goes through "c2.b", "u0_2.b" or "u0_2.a", and that every case returns "i2.o_2.a". Other comments mention "L()", "ImageVectorBuilder.a", "iconBuilder.b()" and "a.a_2.E". A reader cannot match these to the real calls. The documentation should use the names the code actually calls, so it can be searched, checked and trusted, with no change in behaviour.

Right now the class implements Function2, and its two-argument method is invoke. invoke switches on the index stored at construction. Each case reads p1 as a Composer and p2 as a Number flag word, and checks the low two bits. If the result is 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it emits content through Texts.text, Icons.vectorIcon or Icons.painterIcon, and every case returns Unit.INSTANCE. The comments describe exactly this behaviour but use short names that appear nowhere in the code: h, c2.b, u0_2.b, u0_2.a, i2.o_2.a, L(), ImageVectorBuilder.a, iconBuilder.b() and a.a_2.E. The prose is correct. Only the names are wrong, so a reader searching for "h" or "u0_2.a" finds nothing, and the comments look as if they describe different code.

The fix is to replace each stale name with the identifier the code beside it uses. h becomes invoke in the header and in the field comment on the shared instances. c2.b becomes Texts.text, u0_2.b becomes Icons.vectorIcon and u0_2.a becomes Icons.painterIcon. i2.o_2.a becomes Unit.INSTANCE and L() becomes skipToGroupEnd(). ImageVectorBuilder.a and iconBuilder.b() become ImageVectorBuilder.addPath and iconBuilder.build(). a.a_2.E becomes resources.ResourceUtils.painter. I could rewrite the comments more freely, but the descriptions are already accurate: the skip rule with p2 = 7, the PathNode.close ordering, the cached icon. Changing only the names keeps that content and keeps the edit easy to review.

I need to map each name to the call it really refers to, not guess from position. u0_2.b takes an icon and a label, which fits vectorIcon. u0_2.a takes a drawable, which fits painterIcon, and the case 5 comment sits directly above the painterIcon call that takes ResourceUtils.painter. The header says the method takes two arguments, and invoke does. Since this class implements Function2, "invoke" is the correct name and not a new one. No code line changes, so the dispatch, the flag masks, the resource id and the icon caching all stay exactly as they are.

The same stale names probably appear in sibling classes. BluetoothButtons, SignDetailsContent and SignCardContent mention c2.b, g, x(), L(), Unit.a and i2.o_2.a, and those need the same sweep so the vocabulary stays consistent. There is no behaviour to test. The checks are that the project still compiles and that a search finds no remaining short names in comments. A lightweight check could also flag comment references to identifiers that do not exist in the file.